The automatic OCSP check on signatures, the validate operation of the signature model, reports every failure as a ServiceException. That covers a missing signature object, an unreadable signer certificate, a timestamp that cannot be parsed, a signing time that cannot be read, no known CA certificate, and any error during the check itself. These are failures of this one operation on the loaded document, not failures of some service, and callers that handle errors by kind cannot tell them apart. The operation should report them as operation failures, through both the interface and the implementation, with the same messages as today.

Right now validate() in SignatureController declares ServiceException, and so does its declaration in the SignatureModel interface. Every failure path inside it throws that type. A ParseException for the missing signature object is rethrown with "Cannot perform OCSP automatically: ". Certificate and signing-time read failures are logged and rethrown. A bad TimeStampToken is logged and rethrown. An empty chain throws straight away. The catch-all around the OCSP loop logs and rethrows with "An error occured when performing OCSP automatically: ". In every case but the empty chain the message carries the underlying message, and none of them is a service fault in any useful sense.

I want to swap the exception type to OperationException at every throw site and in both throws clauses, and keep the messages exactly as they are. I could have wrapped ServiceException inside an OperationException at the boundary, or made one a subclass of the other. Both would keep the misleading type in the code path and add a layer for nothing. Changing the declaration in SignatureModel together with SignatureController keeps the override legal. If I narrowed only the implementation, it would not compile when OperationException is checked and unrelated to ServiceException. I still need to check how OperationException is defined, whether it is checked, and whether it has a String constructor like the one these throws rely on.

The broad catch (final Exception ex) near the end needs some care. It wraps whatever reaches it, so I should make sure the earlier OperationExceptions are not thrown inside that try and then wrapped a second time. Going by the existing structure, those earlier throws happen before that block, and the change leaves that as it is. The ParseException thrown when the signature object is missing is still caught locally and turned into the new type, so that path behaves as before apart from the type.

Beyond this file, every caller of validate() and every other SignatureModel implementer has to move to the new type. A catch of ServiceException around validate() will either stop compiling or quietly stop matching, depending on the hierarchy, so I'll search for them. Tests should check that an empty chain, a missing signature object and an unparseable timestamp each lead validate() to throw OperationException with the same message text as before, and that a successful run still puts back the stored signature and signer index.